Relation and source schemas are created and checked with bare numbers for their type (0 for virtual, 1 for physical relations; 0 for community, 1 for database sources). These are easy to misread and get wrong. Every place that builds or tests these types should say by name which kind it means.

In AddnewAttri, the schema built from `MetaDataEncode.decode1DArray(null, "$$$$")` is created with `new RelationSchema(dts[2], dts[0], 0)`. The 0 means a virtual relation, but nothing at the call site says so. The same bare 0 and 1 appear in EditTree, ItemInfoTable, ReferenceToolKit and AllRelationsTree. There they stand for both relation kinds and source kinds, so the same digit carries two meanings. I am replacing the literal with `TypeUtil.RelationType.VIRTUALRELATION` and adding the `vig.utility.reference.util.TypeUtil` import.

I am keeping the int-based constructor and `getType()` rather than switching to an enum. That way RelationSchema and SourceSchema stay as they are, and only the call sites change. That only works if the constant really equals 0. I still need to check `TypeUtil` to confirm that, because otherwise trees that filter on type would silently drop nodes. A test should build this pane's schema and assert that `getType()` equals the virtual-relation constant, and that AllRelationsTree still labels it as a virtual relation when it has no name.